The my-home service helpers, such as getAllServices, still use the old app.util.CoroutineUtils.safeCall and a non-generic Result2. Since CoroutineUtils now lives in app.flow and Result2 is generic, they no longer fit the shared API. Port them over and keep their emission order unchanged.

Today getAllServices is an extension on FlowCollector<Result2>. It emits Result2.defaultResult() and then the result of CoroutineUtils.safeCall(fetch = GetAllServicesToHomeCall(...)) from app.util. The helper classes now sit in app.flow, Result2 takes a type parameter, and the wrapping call is callApi, which takes the fetch positionally. So the receiver becomes FlowCollector<Result2<*>>. That star projection lets one collector accept both the default and whatever payload type callApi returns. defaultResult needs an explicit type argument, and Any is the simplest one, because nothing infers it in this position.

I considered typing the collector with a concrete payload, but the default emission carries no data, and the sibling helpers (editMyHome, createMyHome, deletMyHome, updateService, deleteMyServices, addServiceToMyHome) all follow the same star-projected shape. I keep them consistent. Callers that collect these flows probably still expect plain Result2 and need a look. A test should check two emissions in order, default first and then the call's outcome, including when the call fails.